Several signatures in this class and in the related DAO callables, JSON converters and interceptors refer to the Room query and the Gson instance through opaque type names (`l1.o_2`, `f8.i_2`). This makes the code hard to read and to match against the Room and Gson APIs. These references should use the real library types, so that callers and maintainers can see what is expected.

Today the companion helper `query(db, sqLiteQuery, maybeCopy)` takes its statement as `l1.o_2`. It passes that to `db.n(...)`, and when `maybeCopy` is set, the cursor is an `AbstractWindowedCursor` and its window cannot hold all the rows, it copies the rows into memory. The `vi.d0_2.getErrorSuggestions` extension takes an `f8.i_2` and calls `gson.b(ErrorBody::class.java, ...)` to pull out the error list. Both types are probably Room's `RoomSQLiteQuery` and Gson's `Gson` under unclear names. Other files are being moved over: the query callables, `ReadCampaignRepository` (which now builds its statement with `RoomSQLiteQuery.acquire`), the Gson converters, `EnumTypeAdapterFactory` and `AbtTokenInterceptor`. This class has to accept the same types, or the callers no longer line up.

I only retype the parameters and add imports. The bodies stay as they are, because renaming the calls themselves (`db.n`, `gson.b`) is a separate step that still needs a check against the actual method names. The risk is that the old and new names are not the same type. The remaining files that still use `l1.o_2` or `f8.i_2` need a look too. A test should check two things. First, `query` with `maybeCopy` true still returns an in-memory copy with the same row count. Second, `getErrorSuggestions` still parses an error body into its suggestions and returns null when `n` is null.